In the unified chat stream screen, messages show no reactions, and tapping a message or anything under it does nothing. The screen also never marks messages as read, so a chat's unread count stays up after the user has opened and read it. Under the unified-streams flag, the screen should match the older chat screen. Each message should show its reactions, with the user's own highlighted. A tap on a message should offer reactions to add, and a tap on a reaction should add or remove the user's own. Viewing messages should clear the unread count.

Today the message view holder in ChatMessagesAdapter binds the avatar, the delivery status and the translation footer. Nothing reads item.reactionPresentables, so the reactionsMessageFooter container in the row layout stays empty. The activity also builds the adapter with a no-op clickListener and a null chatMessageViewedListener, which means body clicks are dropped and nothing marks the stream read. The adapter part is a bindReactions step next to bindTranslation. It clears the footer and then adds one ReactionItemView chip per reaction presentable. Each chip gets a Reaction built from the presentable's name, count and hasReacted, with an empty users list, and isSelected is set from hasReacted. The chip's tap goes to clickListener as ReactionPresentableClick.ReactionClicked with the reaction name and the message. That way the activity decides whether to add or remove, and the adapter stays free of any repo knowledge.

Rows are recycled, so the footer has to be emptied in two places. bindReactions clears it before adding chips, so a reused row never stacks chips from another message. The branch that resets other row types also clears it, next to where it hides deliveryStatus and translationsFooter. A null reactionPresentables just means no chips, so I read it with orEmpty().

Outside the adapter, the activity handles body clicks with a ReactionsPopup anchored on the row's view tag, and it works out add or remove from hasReacted. ChatListViewModel gains updateReactions, and presentableViewed tracks the highest seq read and skips gaps. Tests should open a chat with an unread reply and see the count drop to zero. They should also add thumbs_up from the popup, see the chip appear selected, and tap it to clear the reaction on the server.